The generated FFI converter classes, such as the lyric-info converter, do not compile. They declare that they convert through a whole RustBuffer, but that supertype is missing. Their overrides also reach up to a default they are not allowed to call. The Android core module needs to build again.

FfiConverterTypeLyricInfo, like its sibling converters, says it implements FfiConverterRustBuffer, but no such interface exists yet. Its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java only allows the form Interface.super.method() when that interface is a direct superinterface of the class, and here the class names FfiConverterRustBuffer. So these calls are wrong even once the missing interface exists. I will add the interface as a subtype of FfiConverter bound to RustBuffer.ByValue. It will give lift and lower defaults that forward to the RustBuffer forms. Each converter then calls FfiConverterRustBuffer.super instead. Listing FfiConverter directly on every class would also compile, but each class would then have to write its own lift and lower.

I still need to check that the inherited defaults in FfiConverter do not call lift or lower. If they did, lift would go to liftFromRustBuffer and back again with no end. Every other converter that uses the old super call must change in the same way. A round-trip test, lowering a LyricInfo and then lifting it back, should show the value comes back unchanged and the calls end normally.